Opening a video in the picture detail screen freezes the UI. The screen waits while the video's first frame is fetched for the player cover before it can show anything. The screen should appear right away, and the cover should fill in whenever the frame is ready.

Right now the video branch of this activity calls getBitmapFormUrl(url) on the calling thread during onCreate. It then sets that bitmap on simplePlayerController.imageView(). A frame grab from a remote URL can take a long time, and the whole activity stalls until it finishes. On a slow network that probably risks an ANR. A null result already just leaves the cover empty, and that should stay so.

I'll move the fetch to a plain background thread and post setImageBitmap back with runOnUiThread. That keeps the controller setup and videoPlayer.setUp(url, null) on the main thread and running immediately. The controller has to become final so the runnable can capture it. An executor or AsyncTask would work too, but a bare Thread matches what the sibling preview screens are getting. Those screens rebuild their adapters once covers arrive, but here a single image view is updated directly, so no notify is needed. One edge case: if the activity is destroyed before the frame arrives, the post still lands on a detached view. That is harmless but worth noting. A test should check that onCreate returns without waiting on the fetch, and that the cover appears once the bitmap is delivered, or stays blank for a null result.